The gift double-hit effect code in the chat session page calls SVGAImageView and the image-request builder through short, unclear method names (e(), g(), w(...).N(...)). That makes it hard to see what happens when a gift effect starts, repeats, or is torn down. The other pages are being moved to the libraries' readable API names, and this code should follow. It should call the stop and start animation methods and the load-into image call by their real names. Behaviour must stay exactly the same.

Right now GiftDoubleHitCoroutine stops the SVGA view with e() in two places: in the cancellation handler and in the hide path, where it also fades out giftEffectContainer. On a double hit it restarts the current view with g() instead of calling SvgaLoader.load again. When there is no cache key, it shows the static icon through imageRequests(imageView).w(url).N(imageView) and resumes with 1000L if the page is still alive. None of these names tell a reader what they do. The other pages already call SVGAImageView as stopAnimation() and startAnimation(), for example DiscoverRecommendPage's onDestroyView now uses stopAnimation(). So this file should use the same names.

The fix is a straight rename. e() becomes stopAnimation(), g() becomes startAnimation(), and w/N becomes load(url).into(imageView). I also update the comment that names g(). I am not touching the control flow: startTime stays a LongRef that only the start listener sets, the continuation.isActive guard before resuming stays, and so do the isPageAlive check and the loops setting of 1. I could wrap these calls in small helpers, but a rename keeps this file consistent with the other pages and adds nothing new. I still need to check that the SVGAImageView and request-builder types imported here really expose stopAnimation, startAnimation, load and into with the same meaning. If any of them maps to something other than what I assume, the rename would quietly change behaviour.

A test should check three things: cancellation stops the SVGA animation and fades the container out; a double hit restarts playback without a second SvgaLoader.load; and the no-key path loads the url into the view and resumes with 1000 only while the page is alive.